NotificationFactory is moving from a class of static helpers to a stateless singleton. Its connection-made and connection-lost notices now have to be reached through that instance. The network message listener still calls them statically, so it no longer matches and will break. It should keep raising the same notices when a nearby device's connection state changes.

The listener raises notices in two places. The first compares the new endpoint list against the old one, and when a previous endpoint has no match it posts a connection-lost notice for its NearbyAddress. The second walks the connections array. For an endpoint that was not tracked before and is now nonzero, it posts connection made. For a tracked endpoint it posts connection made when the previous value was zero and the new one is nonzero, and connection lost when the previous value was nonzero and the new one is zero. Each of these calls is currently static. NotificationFactory is becoming a singleton with a private constructor and a public INSTANCE field, so the static methods go away.

The fix is small. I route all four calls through NotificationFactory.INSTANCE and keep the conditions and arguments exactly as they are. I could wrap the calls in a local static helper, but other callers such as GuestLobbyHandler, LobbySession and OnlineHeader also go through INSTANCE, so calling it directly keeps the code consistent. A test should check that a dropped endpoint, a zero-to-nonzero change and a nonzero-to-zero change each still produce exactly one notice of the right kind. It should also check that an unchanged state produces none.